The method that looks up one row of the app-clean table by package name is hard to read. Its parameter is called paramString, and the values read from the cursor sit in locals named i, j, k, str and l. A reader has to match each letter back to its column to see which value feeds which constructor argument of AppCleanWhiteListItem. I want the parameter and locals renamed after what they hold, with no change in behaviour. This makes the method easier to review and lowers the risk of mixing up arguments later.

queryRowFromAppCleanTable first checks checkAppWhiteList and that the name is non-null. It then queries CleanerProvider.APP_CLEAN_URI with the selection "pkg_name=?" and only reads the first row, when the cursor is non-null and has rows. It pulls app_clean_type, app_clean_protected, app_clean_warning, retain_1 and retain_2 into locals and builds an AppCleanWhiteListItem from the package name plus those five values. The logic is fine. The problem is that the names i, j, k, str, l and paramString say nothing. Four of the arguments are ints, so a swapped argument would compile without complaint and be hard to spot.

I'll rename the parameter to packageName, since it is bound to pkg_name. Each local gets named after its column: appCleanType, appCleanProtected, appCleanWarning, retain1, retain2. I'm keeping the retain names literal because nothing here says what those columns mean. I'm not touching the structure, the Throwable catch, the cursor handling or the return-null paths. That keeps this a pure rename that is easy to verify against the column names. Pulling a shared cursor-to-item helper out of the code would be a bigger change than this task asks for.

Renaming a parameter doesn't affect callers in Java. Other methods in the class may use the same letter-style names and could get the same treatment later, but that is outside this method. A test should pin down that a row with distinct values in each column comes back as an item whose fields match those columns in constructor order. It should also confirm that a null name or a missing row still returns null.